The two-dimensional interpolation screen's fragment is hard to read and maintain. Its lifecycle hooks, context and activity lookups, resource access, Snackbar display, view model setup and broadcast registration all go through short, opaque method names such as e0, i0, n(), g(), B() and b(Bundle). It is not clear what each one does, or whether the framework calls the lifecycle overrides at all. The fragment should use the standard AndroidX Fragment, lifecycle and local broadcast API under their usual names. The screen's behaviour must stay the same.

Today CalcTwoDimenFragment overrides e0 and i0 to remove and add restoreReceiver. It gets its context through n() and its activity through g(), and reads resources through B(). Snackbars are shown with .g(). The view model is created in an override named b(Bundle) through a.a.a.a.a_2.a(this).a(...). Receiver registration goes through b.q.a.a_2.a(n()). From the comments and usage, i0 registers the receiver for "restore message two dimen" and e0 unregisters it, so they act as start and stop. I can't confirm that from the names alone, and that is the problem.

The cause is simply that these call sites don't name the API they mean. I'll map each one to its standard AndroidX form, going by how it is used. The register/unregister pair becomes onStart/onStop, using LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver. The b(Bundle) override that builds the view model becomes onCreate, with ViewModelProviders.of(this).get(EntityViewModel.class). n() becomes getContext(), g() becomes getActivity(), B() becomes getResources(), and Snackbar's .g() becomes .show(). That means adding imports for ViewModelProviders and LocalBroadcastManager. The other fragments get the same treatment, with ViewModelProviders.of(this).get and LiveData observe, so the whole app uses one convention. I'm not writing a local helper layer over these calls, because that would only add another set of names to learn.

Some things stay as they are. The b.z.y helper keeps its overloaded static a methods, and y.a(getActivity()) still hides the keyboard after a calculate press, whether or not the input was valid. That overload takes an Activity, so getActivity() is the right argument and getContext() is not. LagrangeCalculator also receives getActivity(). The result is still formatted by string concatenation, so 2.5 shows as "2.5" and 3 as "3.0". Reset still sets the result box to the ketqua string instead of clearing it.

Edge cases. Registration and unregistration must stay symmetric and use the same restoreReceiver instance, so a receiver added in onStart is the one removed in onStop. getContext() and getActivity() can return null when the fragment is detached. The old calls had the same exposure, and every use here runs while the fragment is attached: inside click handlers, lifecycle callbacks, or restoreFields, which expects bound fields. So I'm not adding null checks, which would change behaviour. ViewModelProviders.of(this) scopes the view model to this fragment, as before.

Other things need a look. The build must include the lifecycle-extensions and localbroadcastmanager artifacts, or these imports won't resolve. Whatever sends "restore message two dimen" has to send it through the same LocalBroadcastManager instance for the receiver to get it. I still need to check the sender and the rest of the screens for the old opaque calls, including SavedEntityFragment, LagrangeFragment and any adapters.

Tests should check the following. A restore broadcast sent while the fragment is started fills all fields and shows the restored_value toast. The same broadcast sent after stop does nothing. Calculate with valid input puts the interpolated value in edResult, and calls viewModel.insert only when AppPreferences reports isSaveResult. Missing input shows the review_input_user Snackbar. Copy puts the result text on the clipboard, placeholder text included. Reset clears the inputs and sets the result box back to ketqua.